ReadingAlarmController and its test rely on page and request collaborators whose names are short, meaningless identifiers, with one-letter fields and methods. This makes it hard to see what the controller builds, where pages are stored and what a request returns. Reading the test currently means tracing each unclear type by hand. I want these types, fields and methods to carry descriptive names, and the test to state its expectations in those terms. Behaviour must stay the same.

Today the controller implements up3. Its a(yk0, az5) returns an sp3 by casting notificationManager to zc5 and calling m.A with the handlers and the ArrayList held in alarmManager. commitPending files that list under the instance's hd4 key in zc5's map. runRequest gives back an ni4 whose a and b hold the handler and elements. The test reads registry.n, page.a and result.a/b, and at one point casts registry.n to HashMap, for reasons that are unclear. None of it says what it means.

I will rename rather than restructure. The controller's generic Object fields serve several roles across constructors, and the field comments already list what each holds. Splitting them would touch every role, so I only rename the types and members they refer to. The registry gets a typed factory and a pages map, which removes the cast and the HashMap import from the test. The interface method becomes createPage, the result exposes requestHandler and elements, and the callback owner, callback class and notification helper get readable names too. The field javadocs and the class comment must mention the new names. Other users of the old identifiers elsewhere in the project still need a look.

The test should pin down the same behaviour as before. Committing with nothing created leaves the registry empty. A created page is filed under a fresh key with the same name, which depends on name-based equality. The page keeps the exact request handler instance. Two child pages for index 2 land in order under "root@2". runRequest returns the same handler and elements it was given.